The dialog manager sometimes loses track of the dialog that is on screen. When one dialog is replaced by another, the first one's dismissal can arrive after the second is already showing, and the manager then treats the new dialog as closed, so its buttons stop working. The file also no longer builds, because several helpers it uses have been moved or renamed. The share dialog's description also says the wrong things about its three actions. The current dialog should stay tracked until that dialog itself closes, the file should compile, and the comment should match what the buttons do.

Right now, after `this.dialog.show()`, I install a dismiss listener that sets `this.dialog = null` every time it fires. The click handlers throughout `DialogManager` check that field for null so they skip dialogs that are already closed. Each builder method assigns a fresh `Dialog` to the same field. So a dismiss from an older dialog wipes out whatever the field holds at that moment, even if it is a newer dialog that just took over.

The cause is that the listener does not check which dialog it belongs to. Android probably delivers dismiss callbacks through a posted message rather than synchronously. That means "dismiss old, assign new, show new" can run before the old listener fires. The late callback then nulls the reference to the live dialog, and the live dialog's buttons find null and do nothing.

The smallest fix is to make the listener compare the dialog it receives with the field and clear the field only when they are the same object, using a reference comparison. Another option is to clear the field in each place that creates a new dialog, or to remove the old listener before replacing it. Both spread the rule across several builders, and the photo-source, save and bubble dialogs each create their own `Dialog`. A single guarded listener keeps the invariant in one spot: the field holds the current dialog until that same dialog closes. The comment above the listener needs updating so it states this condition instead of "on any dismissal".

Edge cases: the normal single-dialog case behaves as before, because the instances match and the field is cleared. If the same dialog is dismissed twice, the second call is harmless. If an old dialog's dismissal arrives after a new one is in place, it is now ignored.

The file also has to follow renames made elsewhere, or it will not compile. `AppResources` now lives in `app.common`, `DrawableLoader` in `res`, and `DensityUtil` in `util`, while `FileOps` stays in `utils`. `ViewFinder.findChildViewById` becomes `findChild` at every lookup in the photo-source, save-collage and bubble dialogs; the adapters make the same change. The save path calls `MainActivity.requestSaveImage` instead of `checkStoragePermissionForSave`, and the bubble arrow icon comes from `DrawableLoader.getDrawable`. The `missingId` bookkeeping and the order of lookups stay as they are. I also need to correct the Javadoc on `showShareDialog`: the primary action deletes the file at the path and the secondary shares it, not copy and open-as-link. The tertiary action still resets the editor and returns to screen 0.

A Robolectric test for this should open one dialog, then open another before idling the main looper. It should then idle and check that the manager still holds the second dialog, for example that tapping one of its buttons still has its effect. After that it should dismiss the second dialog and check that the reference is cleared. A separate check should confirm that a single dialog dismissed on its own still clears the field. That makes sure the guard did not break the ordinary path.